The news-report page misbehaves in two cases. When it is opened from a push notification and its news item never loads, a report published from that page does not show in the list on return, though the user expects to see it at once. When a signed-out user taps the comment button on a row of a news page, they should go to SMS registration, the same as other actions that need an account. Both paths need to work and be covered by tests.

FindNewsForNewsActivity can be opened with "frompush" and a "newsId" whose news never loads. In that state the page probably has no news object to check new reports against, so a report posted through FindNewsPublish while the page is paused is likely dropped or filtered out when the page resumes. The neighbouring DetailActivity fix shows the same pattern: code that assumes the news has been parsed, which there gets a null guard on the channel-name tap. Here I want the opposite of "do nothing". The user's own report should still be listed, so the refresh on resume must not depend on the loaded news. I still need to look at how the activity decides which new reports to add.

For the signed-out comment tap, the rule is that an empty "u_user_id_1" in the "qm" preferences means not logged in, and the tap should start SmsRegisterAcitivity instead of going on to commenting. I'll check how other screens send users to registration and do the same rather than add a new check.

The tests go in FindNewsTest, using the helpers it already has (login, jpeg, openPublish, rows). The first logs in, opens the pushed page with "no-such-news", pauses it, publishes "推送新闻的爆料" with a cached picture, resumes, and asserts that row 0's reportContent is that text. This pins down ordering and that the report appears once the page resumes. The second clears the user id, opens the page with newsId "2021" and topicid "202", inflates row 0 through the adapter's getView, clicks imgCommentPic, and asserts that the next started activity is SmsRegisterAcitivity, which needs that import.